On the privacy policy screen, leaving before the terms request finishes can crash the app. The request's callbacks keep running after the screen's view is torn down and then touch views that no longer exist. Failures whose exception has no message can also break the error logging. Leaving the screen should stop the pending request cleanly, and every failure should log without trouble.

Right now the fragment subscribes an Observer<TermInfo> to fetch the terms. In onSubscribe it hides sclMain, and onNext later makes it visible again. In onError it logs, then hides viwIndicator through binding. onDestroyView only calls super.onDestroyView() and BHSoapService.SOAPCancel.Cancellation(handler). Nothing keeps the Rx subscription, so a response or error that arrives after the view is destroyed still runs code that touches binding. Whether cancelling the SOAP handler also ends the Rx chain probably needs a look, but I shouldn't rely on it. Also, onError passes e.getLocalizedMessage() straight to Log.e. That value can be null, and logging a null message is a risk I'd rather avoid.

I'll store the Disposable from onSubscribe in a field and dispose it in onDestroyView after the SOAP cancellation. The field is null-checked because the view can be destroyed before any subscription has happened. A CompositeDisposable would be overkill for a single request. For logging I'll wrap the message in String.valueOf, so a null becomes "null". A test should destroy the view while a request is still pending and check that no callback touches binding afterwards. It should also push through an error whose message is null.